The font list adapter no longer builds against the current `FontItem` model and view lookup APIs. It reads check, pending and selection state and the display name through accessors that `FontItem` no longer exposes in that form. Its view lookups are also no longer typed as non-null. The adapter needs to compile and keep showing each row's checkbox state, name and folder icon exactly as it does today.

`FontViewHolder` stores four views from `findViewById` in non-null properties: the checkbox, name text, group icon and border. `bind` reads `isChecked`, `isPending`, `displayName` and `isSelected` from the `FontItem`. `FontItem` now exposes `checked`, `pending` and `selected` as properties and the name through `getDisplayName()`, so `bind` has to use those. The logic stays the same. Check state still goes to `updateCheckState`, the name still goes into `nameText`, and when there is no `fontEntry` the folder icon still switches between `ic_folder_selected` and `ic_folder` based on selection.

The lookups now return nullable views, so the non-null declarations no longer type-check. I assert with `!!` at the point of lookup rather than making the fields nullable. Nullable fields would push safe calls into every use. `!!` is also the pattern the sibling adapters and views are taking. The result is that a layout missing one of these ids fails when the holder is built, not later during binding, which I think is the right place for that error. I should check any other users of the changed `FontItem` members. A test should bind entries with each combination of checked, pending and selected, with and without a `fontEntry`, and confirm the name text and folder icon.